When a traveler picks a seat on the flight seat selection form and no confirm step is pending, the seat name and price show up on the wrong traveler. The picked seat should be labelled on the traveler who actually chose it.

Today handleSeatSelected formats the price and then, if isConfirmShown is false, calls handleNextClick(null) before calling configureSelectedTraveler with the seat name and price. handleNextClick probably advances the selection to the next traveler, the same as a Next tap. So by the time configureSelectedTraveler runs, "selected traveler" already means the next person, and the seat text lands on them instead of on the one who picked it. The simplest fix is to apply the seat text first and only then move on. The alternative, having handleNextClick or configureSelectedTraveler take an explicit traveler, is a larger change and isn't needed for this.

When confirm is shown, no advance happens, and the order doesn't matter. The null check on seatSelection stays as it is. It never matters anyway, because seatSelection is already dereferenced for the price. A test should use two travelers with no confirm pending and check that the first traveler's seat shows the picked seat name and price while the second stays empty. It should also check that the form still moves on to the next traveler.